Two account sub-group popup panels, AccountSubGroupPopupCommon and AccountSubGroupPopupForMovementsCommon, each carry an identical private tree selection model. It enforces single selection and ignores clicks on nodes that can't be selected. Keeping two copies means any fix to one can silently miss the other. I want one shared implementation, with both popups behaving exactly as they do today.

Each popup currently nests a private static SelectableNodesSelectionModel that extends DefaultTreeSelectionModel. The constructor sets SINGLE_TREE_SELECTION. setSelectionPaths only passes the paths on to the superclass when the array is null or empty, or when the first path's last component is selectable. A node counts as selectable if it isn't a SelectModifyingTreeNode, or if its isSelectable() returns true. addSelectionPaths just calls setSelectionPaths, so adding to the selection can't get around the check. The two copies differ only in serialVersionUID.

I'll move the class to a top-level, package-private class in the accountsubgroups package, since both popups appear to live there and nothing outside needs it. I'll keep the first copy's serialVersionUID. Each popup file then loses its nested class and its DefaultTreeSelectionModel and TreeSelectionModel imports. TreePath stays imported because both popups still use it. The existing `new SelectableNodesSelectionModel()` calls should resolve to the shared class unchanged, though I still need to confirm the movements popup is in the same package. A test should check that a non-selectable node leaves the current selection untouched, that clearing with null or an empty array works, that plain nodes select, and that addSelectionPaths replaces the selection rather than extending it.